GardenAdapter has some redundant code that makes it noisier to read than it needs to be. The Intent is built with a cast of the context to Activity, even though any Context will do. The view lookups in ViewHolder carry casts that are no longer needed, and onCreateViewHolder stores the holder in a temporary before returning it. Please tidy this up without changing behaviour, in line with similar cleanup elsewhere in the app.

Today the click listener already checks that context is non-null and an Activity. It then builds the Intent for MyWebViewActivity with (Activity)context. The Intent constructor takes a plain Context, so the cast adds nothing. The guard stays as it is, so clicks still do nothing when the adapter was built with a non-Activity context. In ViewHolder, iv, titleTv and contentTv are each assigned through an explicit cast on findViewById. The generic findViewById infers the target type, so those casts can go, assuming the project's compile SDK provides the generic signature, which is probably true given similar calls elsewhere. onCreateViewHolder stores a local holder only to return it, so it can return the new ViewHolder directly.

I'm keeping this strictly behaviour-neutral. The title and url extras, the position % imgs.length indexing and the inflate call with attachToRoot false all stay the same. Related files get the same treatment, merging declarations with their assignments. No new test is needed beyond confirming that tapping a garden item still opens MyWebViewActivity with the right title.